Many ClassIndex methods have names that say nothing about what they return. getLastModified counts test methods, isCoverageEnabled checks for reactive controllers, getPackageNames returns active profiles, and getAllClassNames returns only component classes. People reading the Spring facts test or writing rules get misled. Each method should be named for what it actually returns.

Reading ReflectionOracle, the bodies don't match their names. getAllClassNames streams the classes carrying the component annotation and a few related ones. isCoverageEnabled looks at controller-annotated class infos. getPackageNames works from annotated packages in the class hierarchy and serves as the active profiles, and the Spring facts test expects "dev" and "qa" from it. getLastModified delegates to classHierarchy.countTestMethods. countFields returns the class access flags, countArguments the method access flags, and countMethods the bucket. isIgnored asks analysisCache.isCached. getInterfaceNames takes an annotation name and returns the classes annotated with it. The fix is to rename the interface methods to match their bodies, not to change the behavior to fit the old names, because callers such as JacksonWriteValueRule already rely on the current results.

Every implementation of ClassIndex needs the same renames, and so does every call site: SessionTest, the Jackson rule, and this test. Other implementers or mocks probably exist and still need a look. The assertions keep their expected values: two component classes, ShopController as the only annotated controller, the profiles "dev" and "qa", reactive controllers present, and one test method. Only the method names change.